The constructor of PersonalDetailsViewModel, where the form fields are built, is cluttered with single-use local variables. A validator or value is stored in a local, and the local is passed once to the SingleLineUiModel constructor on the next line. This happens for the email, home phone, mobile phone and building number fields, and it makes the setup harder to read. The wanted outcome is a tidier constructor with exactly the same behaviour: the same initial values, the same validators on each field, and nothing changed for users.

Right now the constructor puts an EmailValidator, an IsraeliPhonePrefixValidator for the home phone, the mobile phone string and a NonBlankValidator for the building number into locals. Each local is used once, on the next line, as an argument to SingleLineUiModel. They add no meaning and no reuse. I can write each one inline at its call site. The same kind of cleanup is happening in other classes such as CustomerInfoMapper and CropFragment, so this is one part of a wider readability pass, not a change in behaviour.

I keep the locals that have a purpose. nameValidator is probably shared by the name fields, because it is declared before the first of them. email and homePhone are still read from memberContact into locals, and I leave them alone to keep this small. The validator chains for the street field are also untouched. Each field still gets its own validator instance, as before. Home phone and mobile phone already had separate IsraeliPhonePrefixValidator objects, so that does not change. The order of calls on memberContact does not change: getMobilePhone is now called inside the constructor argument instead of just before it. A getter call has no visible side effect, so this does not matter. The entrance and apartment fields still get a null validator, and the comment that explains this stays in place.

No other file needs changing, because nothing outside the constructor used these locals. Any existing tests for the view model should pass unchanged. If a test is added, it should check that emailField, homePhoneField and mobilePhoneField hold the memberContact values, that each applies its validator, and that an empty building number fails NonBlankValidator.